Giving my exchange code by text message works when the server's message hint carries a plain http download link, but a hint with an https link probably comes out wrong. The message should still include my code and end with the full https link, so the recipient can download the app.

The screen for my exchange code (MyCodeActivity) builds the SMS body from the message_hint the server sends with my codes. It fills my code in at the %s and hands the result to the messaging app as sms_body. The existing test only covers a hint ending in an http link. My guess is that the code that finds or keeps the download link assumes "http://". If so, an https hint loses or mangles its link, or drops the code text around it. I still need to confirm where the link is handled. Rather than add a second special case for "https://", I want the link handled whatever its scheme, so the hint text passes through as written apart from the code substitution. That also keeps hints without a link, or with text after the link, from breaking.

The new test mirrors the http one. It sets an https hint, starts MyCodeActivity directly by its intent, since nothing in the app opens that screen. It then taps the giving button and the text-message choice in the popup. It checks that the body contains "兑换码 " plus my code plus " ，" and ends with the full https link.